Checking a set of patches for a cycle gathers each patch's link IDs twice: once while the patches are sorted, and again while the sorted order is scanned for a link back to an earlier patch. That repeats work that may not be cheap. It also means the sort and the check could each see different link sets for the same patch. I want the cycle check to work from one gathering of link IDs per patch, shared with the sort. The sorted order and the true/false answer for any input should stay exactly as they are today.

Today `topologicalSort` copies the input through a `LinkedHashSet` into a `remaining` list, which drops duplicates and keeps first-seen order. It then fills a `HashMap` from each patch to `getLinkIDs(patch)` and runs the selection loop, which uses `isLinkedFrom` against that map. `isCycle` calls `topologicalSort` to get the order. Then, for every position `i`, it calls `getLinkIDs` again and checks whether any patch before `i` has its ID in that set. So every patch has its link IDs computed twice per cycle check. The second set comes from a fresh call, not from the map the sort used.

I want the link map built once and shared by both users. I'll split `topologicalSort` into two private steps. One gathers the links. The other runs the existing selection loop over a map it is handed. `topologicalSort` simply chains them. `isCycle` builds the map itself, sorts with it, and reads link sets from that same map in its back-link scan. The cheaper-looking option is to have `isCycle` go on calling `topologicalSort` and then look links up again, but that keeps the duplication this change is meant to remove. Exposing the map from the public sort would widen the API for no user benefit.

For the map, a `LinkedHashMap` does the job the `LinkedHashSet` did. Its key set is distinct and in first-insertion order, so the remaining list and the starting order of the sort stay the same. One small difference: with duplicates in the input, `getLinkIDs` runs for each occurrence and the last result wins. That is harmless if `getLinkIDs` is deterministic, which I expect but should confirm. The selection loop and its cycle fallback of taking the first remaining patch stay as they are. Empty input still gives an empty order and no cycle. The `HashMap` and `LinkedHashSet` imports go away.

Tests should pin down that sorted output is unchanged for acyclic input, duplicated input, and cyclic input, where the first remaining patch is taken. `isCycle` should return true for a two-patch mutual link and for a longer loop, and false for chains and unlinked patches. If `getLinkIDs` can be observed, probably through a stub `IPatch`, a test should also check that a cycle check asks for each patch's links once rather than twice.